The reset-password email step no longer fits the shared login components and navigation it uses. It still passes click actions as the old util.pool ViewAction type. It reads the email field's text and validity through accessors that the field no longer exposes in that form. It calls goToConnect with parameter names that navigation no longer uses. It should work with the same component and navigation API the other login screens are moving to, and behave the same as before. The class also needs to be usable from outside its module.

Today ResetPasswordStepMailEvent builds the OK-button actions as ViewAction<View> lambdas. The success action reads view.email.text, hides the keyboard, then calls resetPasswordAboutThisMail(mail, PAGE). The error action clears focus on the email field first. goToConnectScreen calls impl?.goToConnect with appLogo, backImageView and addToBackStack = false. The button is set up with listOf(view.email.isSuccess) as a property read. The other login screens are switching to androidx.core.util.Consumer<View> for initButton actions, and to getText() and isSuccess() as calls. ConnectEvent, CatchUpFormEvent and MyAccountFragment all do this, so this screen has to follow or it stops lining up with the shared OkButton and text-field API.

I could keep ViewAction and wrap it into a Consumer at the call site. That would leave one screen on a private callback type while every other screen uses Consumer, so I switch the lambdas to Consumer directly. The goToConnect arguments become view, secondView and addToBackstack. I keep false so the connect screen still stays off the back stack, and the null-safe call still makes a missing navigation a no-op. I drop internal from the class, probably because it is referenced from outside its module. I still need to check who constructs it.

The ordering must hold: the mail text is read before the keyboard is hidden, and focus is cleared before verification picks a field. isSuccess() is still evaluated once, when initButton runs, just as the property read was. Any other remaining util.pool imports still need a look. A test should check three things. A valid email calls resetPasswordAboutThisMail with the typed text and PAGE. An invalid one runs the error path. The back and close actions navigate with addToBackstack false.